Many screens in the app repeat the same top-bar setup. Each one sets its own layout, sets the title from a string resource, wires the back button and adds a `btn_back` case to its click handler that calls `finish()`. The list screen shared by POIs and tracks is one of them. It is also one of several others, including the user centre, record description, save-POI and offline map screens. The duplication makes it easy for a new screen to forget the back button or get the title wrong. These screens should get a consistent title bar and back behaviour from one place instead of each copying it.

Today `ItemListActivity` extends `BaseActivity` and keeps `titleRes` as a field. In `onCreate` it calls `setContentView(R.layout.activity_item_list)` and `setTitle(getString(titleRes))`, and registers itself as the click listener on `btn_back`. Its `onClick` handles `btn_back` by calling `finish()`. The same pattern is repeated almost line for line in `SavePOIActivity`, `UserActivity`, `RecordDescActivity` and `OfflineMapListActivity`. The cause is that nothing shared owns the top bar, so every screen re-implements it.

I want a `TopBarActivity` base class that takes the layout resource and the title resource in its constructor. Its `onCreate` does the content view, the title and the back button. Passing both through the constructor fits what `ItemListActivity` already does: its subclasses hand `titleRes` up through a constructor. An abstract getter or an overridable hook would be the other choice, but it would add a method to every screen for no gain. After the switch, `ItemListActivity` passes `R.layout.activity_item_list` and `titleRes` to `super` and drops the `titleRes` field. It no longer touches `btn_back` in `onCreate` or in `onClick`. `addTextRes` stays its own concern. Subclasses of `ItemListActivity` keep their two-argument constructor, so they probably need no change, but that is worth a check.

One ordering detail matters. The base `onCreate` has to set the content view before the subclass calls `findViewById` for `btn_list_edit` and the other buttons. Otherwise those lookups return null. The back handling also must not depend on the subclass's `onClick`, because the `btn_back` case is gone from it. Every layout used by these screens probably still needs a `btn_back`, or the base class has to tolerate its absence. A test should confirm three things for `ItemListActivity` and the other migrated screens: the title shows the right string, tapping back finishes the activity, and the edit, delete and add buttons still work.